The sign-point list screen refers to its views, layout, toolbar title string and options menu by raw numeric resource IDs such as 2131297955 and 2131427641. Readers cannot tell which resource is meant, and these numbers can silently point to the wrong resource or break when resources are added or reordered. The screen should refer to its resources by name, with its behaviour unchanged.

Right now SignPointListFragment uses bare integers in its @Bind annotations for toolbar, toolbar_title, emptylayout, settingbtn and pullLoadMoreRecyclerView. It does the same in getLayoutRes, in the getString call for the toolbar title, and in the menu inflate call. These values are fixed to one build's generated R table. Nobody can check them by reading the code, and regenerating resources can shift them without any compile error. Changing each one to the matching symbolic R reference fixes both problems, and the compiler then catches any resource that goes missing. Each name has to match the resource the number stands for today. I map them as toolbar, toolbarTitle, emptylayout, settingbtn, pullLoadMoreRecyclerView9, fragment_signpoint_list, signpoint_address and menu_report_list. The menu is the same one the report list inflates, which looks deliberate, so I keep that sharing.

Several sibling fragments and OffLineActivity have the same problem, and SignPointAddFragment uses the same title string. I am converting those in the same pass so the codebase stays consistent. Numbers that appear in more than one file, like the toolbar ID and the layout ID 2131427580, must map to the same name everywhere they appear. No behavioural test applies here. The real check is that the project compiles against R and that the screen still inflates the right layout, binds every view without a null and shows the sign-point title and menu.